The ManaPay main screen no longer compiles against the updated shared base classes and models. The fragment base now exposes its view binding as nullable, the view-model observer hook is now a function and not a property, and the view model and payment-source types expose currency, currency symbol and the ManaPay-source check as functions. The screen needs to build again and behave as before: show the balance, refresh indicator and source taps correctly. It also must not crash if a balance update or loading-state change arrives while the fragment's view is gone.

The fragment overrides `doObserver` as a property whose getter returns a lambda on `MaNaPayMainVM`. That lambda observes the balance, remove-card errors and the rows list. The fragment reads `viewModel.currency` and `viewModel.currencySymbol` as properties, checks `source.isManapaySource` as a property, and uses `binding` as non-null in `showBalance` and `showLoading`. The shared base and model types have moved on. `BaseMVVMFragment` exposes `binding` as nullable, and other fragments now use either `binding?.` or `requireBinding()`. `TopUpMainFragment` already calls `viewModel.getCurrencySymbol()`, so the currency accessors are functions now. I expect `isManapaySource` and `doObserver` to have become functions too, and I'll confirm each against its declaration.

Most of the fix is mechanical. I'll turn `doObserver` into an overriding function that returns the same observer lambda, with the same three observations unchanged. Both navigation bundles will use `getCurrency()`, the balance label will use `getCurrencySymbol()`, and the source check will call `isManapaySource()`.

The choice that matters is how to deal with the nullable binding. `showBalance` and `showLoading` are callbacks from LiveData and the loading pipeline, so they can run while the view is being torn down. `requireBinding()` would throw there. Click handlers in TopUp can assume a live view, but these callbacks cannot. In `showBalance` I'll bind a local with an early return when it is null. That skips the transition, balance text, currency label and visibility change together, rather than putting `?.` on every line. `showLoading` is one line, so `binding?.swipeRefresh?.runLoading` is enough. The `?.` on `swipeRefresh` isn't needed if the field is non-null, but it does no harm.

Other parts of this file that use `binding`, such as `onViewCreated` and the click wiring, probably need the same treatment, and I still need to check them. The same goes for callers of the TopUp and Transfer `makeBundle` functions, which should get the same currency value as before. A test should check two things. First, calling `showBalance` and `showLoading` after the view is destroyed does nothing and does not crash. Second, with a live view, the balance text, currency symbol and info-layout visibility come out as before for a null and a non-null `MaNaPayInfo`.